The Butter Knife view-binding classes for our fragments and adapter view holders do not agree on a lookup helper. Each one imports a ViewBindingHelper, but from different packages (viewbinding, binding, bindings) and through different method names. The performance competency detail fragment's binding is one of them. We want every binding class to use the lookup that ships with Butter Knife, so the project relies on one known helper and every binding behaves the same way.

Today PerformanceCompetencyDetailFragment_ViewBinding imports ViewBindingHelper from a viewbinding package. It calls findRequiredView with the source view, the id, a "field '…'" description and the expected class, and this fills toolbar, layoutWeightedScore, textWeightedScoreValue and recyclerPerformanceCompetencyView. Some of the sibling classes import ViewBindingHelper from other packages. Some of them call findRequiredView, some findRequiredViewAsType, and one calls find. It is unclear which of these packages actually exist, so I would rather not pick one of them and make it the standard. Butter Knife's own butterknife.internal.Utils.findRequiredViewAsType already takes the same four arguments and is what its generated bindings use. It is the obvious single target, and the class already implements butterknife.Unbinder.

In this file I switch the import and turn each of the four calls into Utils.findRequiredViewAsType. The ids, the field descriptions and the classes stay as they are. The existing comment says a missing id fails during binding rather than leaving a null field. Utils.findRequiredViewAsType fails on a missing view, and on one of the wrong type. HomeFragment, KpiDetailFragment, SelectPollTemplateFragment and both grouped adapter ViewHolder bindings need the same edit. Any remaining ViewBindingHelper imports elsewhere still need a look. A test should inflate the layout and check that all four fields are non-null. It should also check that binding against a layout missing one id throws an error naming that field.